Several Robolectric screen tests each carry their own private copies of the same tap and type helpers: perform a click and idle the main looper, or set text in an EditText. Shared test helpers are wanted so the copies stop drifting apart and new tests can reuse them.

Right now AccountScreensTest defines private static click(Activity, int) and type(Activity, int, String). The click helper calls performClick on the found view and then idles the main looper through shadowOf. HomeScreenTest, CameraSettingsTest, PictureScreensTest and ManagementScreensTest hold near-identical versions, some taking a View and some an Activity plus id. I'll move these into one final utility class in the test package next to Waits. It gets click(View), click(Activity, int) delegating to it, and type. Each test then picks them up by static import, the same way it already uses Waits.until. Because the names and signatures match, the call sites stay unchanged.

In AccountScreensTest the EditText import goes away. Looper stays, because shadowOf on the main looper is probably still used elsewhere in the class. I have to check each file's leftover imports so none turn into unused warnings. Helpers specific to one file, like clickIn, text and the pressed-tap helper, stay local. The tests themselves should pass exactly as before, since the behaviour is identical.